The general-purpose service for calling an arbitrary path cannot be used: asking the API client to create it fails before any request goes out. It should be creatable like the other services, so that callers can POST to whatever path they pass and read back the raw reply.

Today `BaseApiService` is declared with a type parameter `<T>` on the interface itself. Retrofit probably refuses to build a proxy for any service interface that declares type parameters, so `createService(BaseApiService.class)` throws instead of handing back a usable service. I should confirm that in the library, but it matches the symptom. The `<T>` also looks unused by the methods, whose return types must be concrete for Retrofit anyway. So the fix is to drop the parameter from the interface rather than work around it with a wrapper or a subclass that binds `T`. Any call site that wrote `BaseApiService<Something>` still needs a look, because it will stop compiling once the parameter is gone.

The test should go through the real path that failed. It builds the client with `ApiClient.createFifth`, creates the service, and calls `executePost` with a path that contains slashes and an empty map. The interface's comment says `encoded = true` keeps slashes unescaped, so this path is a fair check of that. The test then asserts that no error reaches the observer and that the raw `ResponseBody` text contains a `"code"` field.